The click handler for the list rows and empty-state views switches on raw integer view IDs, and it reads the row's tagged article with a raw integer key. These numbers are unreadable and silently break when resource IDs are regenerated. Instead, the handler should reference the named resource IDs so that each branch clearly shows which view it handles and stays correct across builds.

Right now ActionClickListener.onClick switches on literals like 2131427398 and 2131427438 and fetches the Article via getTag(2131427329). Those values are only valid for one particular generated R class. Any change to layouts or ids shifts them, and then the wrong branch fires or none does. From the surrounding comments and calls I can map each one: the open row action (divOpen) clears selection, action_button loads the next page, textEmpty switches to the resource tab, divCache inserts the tagged article into localAdapter, textResourceEmpty refreshes, and the tag key is itemAssociatedObject. I need to import com.talvalia.repeater.R, and the other controllers doing findViewById with literals, such as the TabHost lookup in SentencePageController, get the same treatment.

One concern is that a switch on R.id values requires them to be compile-time constants. That holds in an app module but would fail in a library module, where I'd fall back to if/else. Behaviour should otherwise be identical. A test should click each view and check the matching owner call, and it should confirm that the cache action reads the Article stored under itemAssociatedObject on the row's root view.